The order panel code in MainFragment is hard to follow because its fields are named lin1, or_tv1 and or_tv2. Those names say nothing about what they hold. Anyone reading the methods that fill in or hide the current order has to go back to the layout lookups to learn which TextView shows the scene and which shows the time range. I want these fields renamed for what they show, so the code reads clearly. The behaviour, the layout ids and what the user sees on screen must stay exactly the same.

Right now MainFragment keeps the order summary panel in a LinearLayout field called lin1, which it looks up with R.id.in1. Inside that panel it finds two TextViews, or_tv1 from R.id.order_tv1 and or_tv2 from R.id.order_tv2. The rest of the panel's views are also looked up through lin1: order_tv_song, order_tv_repeat, the weekday ImageViews, tv_tiptime, iv_scene and slipbtn. In the places that show an order, or_tv1 gets scenevalue and or_tv2 gets timevalue, which is starttime and endtime joined by a separator. lin1 becomes visible when an order exists. It is set to GONE, with tv_right_addscene shown instead, when there is no order or after the order is deleted through dbManager.UpdateBean.

The trouble is only in the names. order_tv_song and order_tv_repeat already say what they hold, but the scene and time fields still carry number suffixes copied from the layout ids. That makes setText calls like or_tv1.setText(scenevalue) hard to check by eye. There is also a real trap: the Slipbutton callback switches on R.id.order_tv1, and a comment there explains that this id means the mute button and not the TextView inside lin1. The more clearly the Java fields are named, the less likely someone mixes the two up.

My plan is a pure rename of the Java fields: lin1 becomes lin_order, or_tv1 becomes order_tv_scene, and or_tv2 becomes order_tv_time. The new names follow the order_tv_* pattern the neighbouring fields already use. I could also rename the XML ids, in1, order_tv1 and order_tv2, which is what the code itself hints at. I am not doing that. R.id.order_tv1 is shared with the mute Slipbutton case in the switch, so renaming it in the layout would touch other layouts and that switch. It would turn a local cleanup into a change across several files. The ids stay as they are. Only the fields and the comment in the slip-button switch that mentions lin1 change.

Every use has to move together. That means the field declarations, the findViewById block in view setup, the two places that set the scene and time text, every setVisibility call on the panel (the VISIBLE ones, the GONE in the else branch, and the GONE after the delete update), and the comment. Because these are private fields, the compiler will catch any use I miss. I should still search the file for lin1, or_tv1 and or_tv2 afterwards, since the comment text is not checked by the compiler. Other classes cannot reach private fields, so nothing outside this file should need to change. Still, a quick search of the project is cheap.

There are no edge cases in behaviour. The separators in timevalue stay untouched: one path joins with "------" and the other with "——". The check on repeatvalue stays the same, and so do the timer scheduling and flushflag. I will not try to make the two separators match here. That would change what the user sees, and it does not belong in a rename.

To test, I only need to confirm nothing moved. With an order saved, the panel should show the scene name in the first line, the start and end time in the second, and the song and repeat label as before. With no order, the panel should be hidden and the add-scene prompt shown. Deleting an order should hide the panel again. The mute slip button should still toggle as before.